Two spots in the player class use bare numeric literals where Android already provides named constants. The progress dialog is added with layout params of -1, -1, and openPIP checks the SDK level against 26. Both need a comment to be understood and are easy to misread. They should say what they mean in named terms, with behavior unchanged.

Right now, when mProgresstnessDialog has no parent, it is added to dialogRelativeLayout with new RelativeLayout.LayoutParams(-1, -1). A comment is the only thing that explains that -1 means MATCH_PARENT. Separately, openPIP guards picture-in-picture with Build.VERSION.SDK_INT >= 26, and a comment ties 26 to Android 8.0. These literals work, but they hide intent and depend on comments staying accurate. The framework already names both values: ViewGroup.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.O is 26.

Swapping in the named constants keeps the same values. The layout therefore stays full-size in both dimensions, and the PiP gate still opens at Oreo and above. Once the code says MATCH_PARENT, the comment explaining -1 is redundant and I can drop it. I'll keep the API 26 comment and the Chinese inline note, since they still add context about why O is the threshold. The ViewGroup import probably needs checking in this file. No logic changes, so there is nothing new for a test to pin down.